The generated view bindings, the tabbed main screen among them, are built against a binding base class whose methods carry short, unclear names like F, G, J, L and P. They also create their view slots through a helper in r0.h_2. These classes should use the standard data-binding lifecycle names and the base class's own view-mapping routine. They also need to supply the invalidate and variable hooks that a binding is expected to provide. Then they compile and behave like ordinary layout-only bindings, and anyone reading them can follow them.

Today TabbedMainBinding maps its six view slots through h_2.I(view, 6, sViewsWithIds). It tags the root via P, sets mDirtyFlags to 2, and asks for a rebind with L. It overrides F to clear the flags, G to report pending work, and J(localFieldId, fieldId, object) to ignore field changes. None of these names says what it does. The class also leans on an outside helper just for slot mapping. The bindings around it, such as CardItemBinding5, MainNavigationBinding, ToolbarEditBinding and LanguageSwitchBinding, follow the same pattern, so I'm renaming them all to one convention at once.

I'm mapping the letters to the meaning their bodies already show. F becomes executeBindings, G becomes hasPendingBindings, L becomes requestRebind, and P becomes setRootTag. The mapping call becomes mapBindings(null, view, 6, null, sViewsWithIds), which drops the r0.h_2 import. For onFieldChange I'm using the (localFieldId, object, fieldId) parameter order, not the old J order. I'm not keeping the short names as thin delegates, because that would leave two vocabularies in every class.

The classes also lack invalidateAll and setVariable. invalidateAll has to restore the same flag value the constructor sets, then call requestRebind. That value is 2 here and in most siblings, but 1 in MainNavigationBinding, so I'm matching each class rather than hard-coding one number. setVariable returns false, since these layouts declare no variables. The stale comments that still mention G and F should probably be updated too. A test should pin three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable should return false for any id.